The ring view draws wrongly or crashes when its width and height differ. Its vertical size is taken from the width, so non-square layouts are mis-scaled. The path and paint objects are also never set up in the attribute-based constructors. The ring should render correctly at any size.

In buildPaths, both cw and ch are read from getWidth(). Any view that isn't square therefore gets paths sized as if its height equalled its width. That probably distorts or clips the ring, and it also makes the guard that skips path building when ch is not positive depend on the width alone. The fix is simply to read ch from getHeight(). The two constructors that take an AttributeSet call registerLayoutListener but never create outerPath, innerPath or paint. So when the view is inflated from XML, which uses these constructors, buildPaths or onDraw probably dereferences null fields.

I'm allocating the objects in each of these constructors. I'm not adding lazy null checks in buildPaths and onDraw, because those would scatter defensive code. The fields could be made final with initializers instead, but how the remaining constructor sets them still needs a look, so for now I'm keeping the allocation explicit in each constructor. A test should inflate the view through the AttributeSet constructors, lay it out at a non-square size such as 200 by 100, and check that drawing doesn't throw and that the built paths fit inside the real height.